On a cloud camera bound to the account, the human-detection switch on the defence/alarm settings screen appears once motion detection is turned on, but tapping it saves nothing: the choice is lost when the screen is reopened. The switch should store the setting for that device and channel, confirm success or failure, and still show only while motion detection is on.

Right now `AbilityDetectPresenter.applyToggle(boolean)` has an empty body. The human-detect switch on `DefenceSettingActivity` reaches it, nothing is sent, and when the screen reopens the switch has its old state. I am filling it in the way the presenter's other cloud calls work. It shows a wait dialog and takes the SN, the channel number and the ability name from the view through `getAbilityName`. On an `RxThread` it builds an `AbilityStatusInfo` whose channel array maps that channel to the ability name with "on" or "off". It calls `ProviderHub.getSaasProvider().setAbilityStatus` with a 30000 ms timeout. An `LCBusinessHandler` hides the dialog. Only when the message is `what == 1` with a true result does it call `setCloudEnabled(enabled)` and show the save-success toast. Every other outcome shows the failure toast and leaves the switch as it was.

The existing test in CloudCameraSettingsTest forces a device type and the "HumanDetect" ability onto a stored NVR. It checks visibility and the motion tag, but never the human-detect state. I am removing it. In CloudDeviceListTest I am adding a test that binds a simulated camera through the real list and opens the area setting. It checks that the layout is hidden, turns motion on, and checks that the layout becomes visible. It then clicks human detect, reopens the screen, and checks that both switch tags read 1. Push has to be set to "google" first, because the motion switch subscribes to alarms.